Several source and test files are hard to read because of very long lines and crammed one-line constructs. Examples are single-line try/catch blocks, loops with no braces on the same line, and multiple declarations in one statement. Please reformat them so every line stays within a reasonable width and each statement stands on its own. Behaviour must not change. The goal is easier review and diffs, and code that matches the project's usual formatting style.

In the base test class, the class Javadoc runs past a sensible line width. The waitFor loop puts its try, sleep and catch on one line. The texts helper puts an instanceof check with its add on one long line, and a ViewGroup check with a whole child loop on another. All of it works. Each iteration idles the main looper, returns once the condition holds, and sleeps 10 ms, for up to 1000 iterations. texts skips non-visible views, collects non-empty TextView text and recurses into children. It is only dense to read. The same problem appears in other test classes and in UpdateSession, where there are combined declarations such as latest and installed, and long chained calls.

I'll do a pure layout pass. I'll split the Javadoc, expand the try/catch into blocks, and break the TextView condition from its add. I'll wrap the ViewGroup loop in explicit braces rather than only reflowing it, so nested statements stay unambiguous. Multi-variable declarations become separate statements, and long arguments wrap with continuation indentation. Nothing about timing, ordering or recursion may shift. In particular, the early return for invisible views must still come first, and the timeout failure must still follow the loop. No new tests are needed. The existing Robolectric and library tests should pass unchanged, and that is the check that the reformat altered nothing.